When two or more habits share the same check-in reminder time, only one of them gets a reminder. The others are silently dropped. Every habit with a reminder at a given time should get its own alarm and its own notification. Rescheduling, whether from saving a habit again or from the app restarting, should leave exactly one alarm per habit and time rather than piling up duplicates.

Today getAllRemindTime builds a Map keyed by Date. When two check-ins remind at the same moment, the later one overwrites the earlier, and the KDoc already admits this. Even without that collapse, AlarmUtils.checkInNotification derives its request code only from the minute of the day. Two habits at 23:59 would therefore produce matching PendingIntents, and the second would replace the first. The posted notification also uses a single fixed id, so two firing habits would overwrite each other in the shade.

I'm changing the helper to return a list of (Date, CheckInBean) pairs so nothing collapses. checkInNotification takes the checkInID, and both call sites here pass it through. I could fold the ID into the request code, but hashing an ID into an int risks collisions. Putting it in the intent data instead makes each habit's PendingIntent distinct through intent filter equality. It also keeps rescheduling the same habit and time as a replacement rather than a new alarm. NotificationUtils can then use intent.dataString as the notification tag, so each habit's notification stays separate under the shared id.

The existing test should cover:
- a third habit sharing 23:59 with another habit;
- one alarm per title after addOneCheckInRemind and after a fresh service start;
- each alarm posting its own notification.

The reminders test also needs the new argument and a tagged lookup.